The image-picker result handling in the anchor authentication screen checks for a bare 188 request code. That code should come from the picture-selector library's own named request code, so the check reads clearly and stays tied to the code the library actually uses.

Right now onActivityResult compares requestCode against the literal 188 before calling PictureSelector.obtainMultipleResult(data). If the result list is null or empty, nothing changes. Otherwise only the first item fills the slot chosen by type. The number means nothing to a reader, and it only works because it happens to match the request code the selector uses when the picker is opened. The library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and compare against that. Defining a local constant would just duplicate the library's value and could drift from it.

The start side probably relies on the library default, but I still need to check how the picker is launched and whether any custom code is passed. If a custom code is used, the constant won't match and both sides must agree. Behaviour should otherwise stay the same. A test should confirm that selecting an image still fills the correct slot, and that an empty selection changes nothing.